The comment click listener has become a catch-all. Besides liking a comment, opening the gallery for feedback and closing a popup, it handles a player control, a color dialog and a clear-text field, and any unlisted kind falls into the clear-text branch. The like action also goes through a vague "primary click" callback, and the gallery launch uses an old picker builder. I want this listener to cover only comment-related clicks: liking, picking one gallery image for feedback (same 2404 request code, same size cap), and dismissing the popup. Other actions should live with their own owners, so each listener is easier to read and change.

Right now the listener switches on kind. Kind 0 casts the target to CommentCell and calls onPrimaryClick with the comment id. Kind 1 builds an ImagePickerBuilder on the FeedbackFragment, sets the source to GALLERY, sets maxSize to 1024 * 1024L (the comment gives this as 1,048,576), and starts it with 2404. Kind 2 dismisses a PopupDialog. Kinds 3 and 4 drive the player view and ColorDialog.handleClick, and the default case treats every other kind as a ClearTextDelegate: it clears a non-null Editable and refreshes only when the EditText exists. So the class mixes unrelated concerns, and a bad kind silently becomes a text clear.

I will move the player, color-dialog and clear-text branches out into listeners of their own, keeping their bodies unchanged, rather than just adding more cases here. That is the main reason for the split. Kind 0 will call onLike, which names the action, and the cell's listener type needs to offer that method. Kind 1 becomes ImagePicker.with(feedback).galleryOnly().compress(1024).start(2404). I still need to check that compress takes kilobytes, so that 1024 probably matches the old 1 MiB limit. PopupDialog now comes from the popup package. The unused imports for Editable, ColorDialog, ImageSource, ClearTextDelegate and the builder go away.

Once the default case is removed, any kind other than 0, 1 or 2 does nothing here, so every place that creates this listener with kind 3, 4 or higher must be switched to the new listeners. Otherwise those clicks silently stop working. The other listeners need the same kind of sweep, since they have similar onLike/onDislike renames and their own split-out branches. Tests should check that kind 0 calls onLike with the comment id, that kind 1 starts a gallery-only pick with the compression limit and request code 2404, that kind 2 dismisses the dialog, and that an unknown kind has no effect.